The language screen's navigation code, and similar handlers across the app, use raw Android integers: visibility 8, preferences mode 0, intent flags 268468224, result code -1. Comments have to explain what each number stands for. That makes the code hard to read and easy to get wrong when someone edits it. Please make these call sites say what they mean by using the platform's named values, and drop the comments that exist only to decode the numbers. Behaviour must stay exactly the same, including when a result is set and which flags the intro screen starts with.

Right now LanguageNavigationAction's invoke hides the native ad container by writing visibility 8. It saves the chosen language position to the "my_prefs" preferences opened with mode 0. On the language-intent path it starts IntroActivity with setFlags(268468224). On the other path it calls setResult(-1) only when the selected index differs from the saved position. Each of these needs a nearby comment to be understood. The numbers are correct, but they hide intent. Other handlers in the app have the same pattern with 0, 8, 1 and -1, so I want one consistent pass.

For this file, 8 becomes View.GONE and 0 becomes Context.MODE_PRIVATE. The flags become Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK, and -1 becomes Activity.RESULT_OK. That means importing View, Context and Activity. I keep the OR of two flags rather than some other single constant, because the existing comment already names NEW_TASK and CLEAR_TASK. The "Visibility 8" note goes away. The RESULT_OK note shrinks to say only that the result is set when the language changed and is otherwise left untouched, because that conditional behaviour is still worth stating. The comment about flags starting a fresh task stays.

Elsewhere the same substitutions apply. A local RESULT_NONE constant in the base activity is really RESULT_CANCELED, so it should go in favour of the platform name. Raw action strings like "android.intent.action.SEND" also have named equivalents. Nothing here may change behaviour. The values must be numerically identical, and the conditional setResult must stay inside the changed-index branch. A test should check that the intro intent carries exactly the NEW_TASK and CLEAR_TASK flags. It should also check that RESULT_OK is set only when the index changed, and that LANGUAGE_POS is written to private "my_prefs".